The splash ad code uses one-letter names for things it holds, such as the listener taken from the request in the loader. That makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In the splash loader, the listener from `request.getListener()` is cast to `SplashAdListener` and kept in a local called `l`. That local is passed straight into the `SplashObserver` built for `ZadSdkApi.getSplashAdWorker`. `l` is easy to misread as the digit 1, and it says nothing about what it holds. The splash ad class has the same problem with its fields `ai` and `r`. I am renaming the local to `listener` in the same pass, so both files follow one naming convention.

This is a pure rename. The cast, the observer construction, the null check on the worker and the call to `requestProviderAd` all stay as they are. The local is method-scoped, so I only need to make sure the new name does not shadow a field the method relies on. I should also check that nothing else in the method still uses `l`. A behaviour test adds nothing here. Compiling and the existing splash load path are enough.